The weekday label for tomorrow's date in the free-travel customisation screen comes from comparing `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. Readers have to remember that Sunday is 1 to check that each number gets the right Chinese character. The comparisons should say which weekday they mean, and every label should stay exactly as it is today.

Right now the code takes tomorrow's `Calendar`. It runs seven separate `if` checks on `cal.get(Calendar.DAY_OF_WEEK)` and sets `bweek` to "日" for 1, through "六" for 7. The comment above them explains the 1 = Sunday numbering, which shows the bare numbers are not self-explanatory. Java defines `Calendar.SUNDAY` through `Calendar.SATURDAY` as exactly 1 through 7. So I replace each number with its named constant, and behaviour does not change at all. I could fold the checks into a `switch` or a lookup array indexed by the value. I keep the existing `if` structure instead, so the edit is purely about readability and easy to verify. I also keep it matching the date-selection activity, which has the same block over its own `date` calendar and gets the same treatment. There may be more copies of this mapping in the project, and they still need a look.

No edge cases change. Exactly one branch still matches any valid weekday, and the mapping is the same as before. A test should pin down that for dates on each of the seven weekdays, `bweek` comes out as "日", "一", "二", "三", "四", "五", "六" in Sunday-through-Saturday order.